After the home screen is finished, it keeps following the player. The seek bar and current time keep updating every second, and it still reacts to phone calls. A separate problem shows up when a call comes in while nothing is playing, for example after the song list has run to its end. The player is then pushed into its error state, so playback breaks afterwards. A destroyed screen should stop both the updates and the call handling. A call should also leave an idle or not-yet-started player alone.

Today `onDestroy` only unbinds the service connection. The seek bar loop started by `seekbarPlayingTimeUpdater` re-posts itself every second through a runnable and the handler, and nothing ends it when the activity goes away. The phone state listener `mCallStateListner` also stays registered with the `TelephonyManager`. A finished `BaseAct` therefore keeps touching its views and reacting to calls. In the call-state handler, both branches where the player is not playing call `BaseAct.mediaPlayer.pause()` unconditionally. That is only legal when a song is actually paused. An idle, preparing or prepared player moves to its error state instead.

To stop the loop I set `notification1` to null in `onDestroy`. Removing callbacks would be awkward because there can be several independent chains in flight. Instead, every pending tick meets the null and ends its own chain. I still need to check that each pass of the updater really stops when `notification1` is null. I also unregister the listener with `LISTEN_NONE`, guarded for null in case it was never created. I update the method's comment so it says the loop runs until `onDestroy`. For the call path, I guard `pause()` with `bSongPlaying && bSongPaused` and keep setting the play icon as before.

Tests should cover two cases. First, after `home.finish()` and more play time, the current-time text must not change. A ringing call must then leave the icon at `pause_player`. Second, play until the list ends and switch Robolectric's media player shadow to emulate invalid-state errors. A ringing call followed by idle must then leave the player in the IDLE state.